SdkJobsTest and NetworkLayerTest each carry their own private copy of the same helper. It logs a phone number in against the test server: it sends a code, logs in with the server's SMS code, saves the user and starts a session. Having two identical copies means a change to the login flow, such as a new request body field or another device id, has to be made twice and can drift. The tests should share one login helper so their setup stays the same.

Right now SdkJobsTest declares a private `login(phone)` and so does NetworkLayerTest. The body is the same in both. It creates a `ServiceContainer`, gets `LoginApi`, calls `sendCode` and then `phoneLogin` with a `PhoneLoginBody` built from the phone, `TestServer.smsCode(phone)` and "test-device". It then saves the returned `userInfo` through `AccountRemoteSource.saveUser`, calls `UserSession.create` and returns the `User`. All of this runs inside `runBlocking`. That duplication is the whole problem. `TestServer` already lives in the `testutil` package, so a shared home next to it is natural.

I'm moving the helper into `testutil.Screens` as `login` and importing it in both test classes, so the call sites stay unchanged. I'm choosing a shared utility over a common base class because these are independent Robolectric tests. A base class would couple their setup for no gain, and a top-level helper keeps each test's own `@Before` logic untouched. In SdkJobsTest the imports of `LoginApi`, `ServiceContainer`, `PhoneLoginBody` and `User` become unused and go. `AccountRemoteSource` and `UserSession` probably stay because other code in the file still refers to them. In NetworkLayerTest I drop `LoginApi` and `PhoneLoginBody` but keep `User`, which other tests there still use.

The shared helper has to behave exactly as before. It must block until the session is created and return the same `User`. Otherwise tests that check `storedUser()` or the session afterward would race. No new test is needed. The existing suites passing unchanged is the check that the extraction is faithful, and I still need a look for any other test files that hold a copy.